The save-power settings screen and its click handling are hard to read. Local variables carry meaningless names like flag, textview1 through textview5, j and l, so nobody can tell at a glance which value is the power-save state or which view is the wait-time row. The doc comment on the label-coloring method also speaks of a "false flag" and a "true flag" rather than what they mean. Rename these to describe what they hold and reword the comment so the screen is easier to maintain. Nothing the user sees or does may change.

Right now onCreate in SavePowerActivity reads AppSettings.getInstance().getPowerSaveMode(), sets a boolean named flag to true when it equals 1, and uses that boolean in three places. It sets the enabled state of the four option rows (setDayNight, setLowBattery, setWaitTime, setWirelessConnect), it sets the selected state of the checkbox_save_power button, and it drives applyTextColors. The views sit in locals textview through textview5, plus button, view and layoutparams. Reading the method means keeping a mental table of which textviewN belongs to which resource id, and "flag" says nothing about what it tracks. The same holds for the int j in the brightness reset branch and for the int l in the click listener.

The root issue is naming, not behavior. The boolean is plainly the "power save mode is on" state, so I'll call it powerSaveOn. The views get names after their ids: dayNightView, lowBatteryView, waitTimeView, wirelessView, nameLabel, titleView, checkbox and backView. The layout params become params. In the branch that calls SavePower.resetScreenLight, the int from getScreenLight() becomes brightness. In applyTextColors the parameter becomes enabled, and I'll rewrite the doc comment so it states the rule directly. Labels are gray (-7829368) when not enabled and black (-16777216) when enabled. I'm keeping the literal color values in the comment because the method body still uses them.

I could go further. I could fold the if/else that sets the boolean into a single comparison, pull the color ints into named constants, or give the onclicklistenerN locals real names or inline them. I'm deliberately not doing any of that here. Collapsing the conditional or extracting constants changes the code's shape, even if trivially, and I want this to be a pure rename that a reviewer can verify by eye. The onclicklistener locals are less confusing because each is assigned right before use, so I'll leave them as they are for now.

The listener that toggles the checkbox has the mirror-image logic. SavePowerClickListener, in its name_label case, computes the new state from !button.isSelected(), sets the power save mode, sets the enabled state of the same four rows and calls activity.applyTextColors. It should use the same vocabulary, powerSaveOn and the same four view names, so the two places read alike. Its l becomes deviceTimeout. applyTextColors keeps its name and signature, and only its parameter name changes, so that caller needs no adjustment beyond its own local names. I'll grep for any other callers of applyTextColors, but a parameter rename can't break them anyway.

For edge cases, I need to make sure every usage of the old name is replaced in scope. A missed rename is a compile error, not a silent bug, but a rename that collides with a field would be silent. The activity has fields like powerSetting, settingContent and clickListener. None of the new names shadow them, and I should double-check there's no field named checkbox, params or brightness. I'll also keep the order of setEnabled, setOnClickListener and setSelected calls untouched, since selection and enabled state both depend on the one boolean.

There's no behavior to test beyond what already exists. What's worth pinning down is that the screen opened with power save mode 1 shows the checkbox selected, the four rows enabled and black. Opened with another value, they should be disabled and gray. Tapping the name label should flip all of that. A quick manual or instrumentation check of both states confirms the rename preserved the wiring.